The contribution page sets its title's font size by calling `f6_2.r(32)` from a helper whose name says nothing about its purpose and which lives under an unrelated third-party package. The title should state its 32 sp size plainly, so readers can see it without looking that helper up. The page should render the same.

Right now the title Text in Content builds its style from TextSizes.heading and then overrides it with a copy that sets the colour to textPrimary and the font size to f6_2.r(32). The comment above it repeats that call. Other screens use the same object, probably for the same job. There it gives a paragraph line height, stands in for a zIndex modifier, fetches the UiModeManager, and acts as a readiness check. It is unclear what r does beyond turning 32 into a text unit, and the name hides that this is a sp size. I will use 32.sp from androidx.compose.ui.unit directly. I will also rewrite the comment so it names 32.sp and stops referring to the helper.

The override also sets the colour to textPrimary, which stays as it is. SemiBold weight, the font family, and the first-colour title spans stay as they are. One thing needs a look: I must check whether r(32) really produced sp and not em or a scaled value. If it did not, the rendered size changes. A screenshot or UI test of the title's font size at 32 sp would pin this down. Once the remaining callers are converted, the import can go everywhere.